The full-screen activities/promo list page is implemented by a view called ExchangeView2. Its row adapter is called HelpListAdapter. Neither name says what the page is, and the first is easy to confuse with ExchangeView and HelpView. Give both classes names that describe the promo list. The activities and tests should read clearly and behave exactly as before.

Today MainActivity.showItems and MenuActivity.showItemList both build an ExchangeView2, set it as the content view, and lay a one-column GridView over it. The grid is backed by a HelpListAdapter, which holds a fixed list of four PromoView rows. In MainActivity the field holding that view is even called helpView. That field sits right next to shopView, which is a HelpView, so the code misleads anyone reading it. I'm renaming the view class to PromoListView and the adapter to PromoListAdapter, together with their constructors. I'm also renaming the fields in both activities: helpView and exchangeView2 become promoListView. Behaviour doesn't change, including the resetBackButton teardown and the grid sizing. The javadoc on showItemList that names the view needs updating too. Any other references to the old class names still need a look.

In MainActivityTest, the import and the two assertions that currently expect ExchangeView2 have to name PromoListView. The first assertion follows a tap at 680,200 from the menu. The second follows the bottom-bar tap at 150,430, and it then checks that back returns to MainMenuView. Those assertions are what confirm the rename left the navigation intact.